The generated Parcelable wrappers call opaque helpers, `identity.a(IdentityCollection.a)` and `InjectionUtil.a(size)`. Anyone reading or maintaining the unparceling code cannot tell what these do. The wrappers should call readable, intention-revealing helpers for reserving an identity slot and sizing a HashMap, while behaving exactly as before.

Right now, unparceling `SendLikeMessageExtraBody` calls `identity$$1.a(IdentityCollection.a)` to get an int key. It then puts the fresh instance under that key and reads the fields, so nested back-references can resolve. The extras map is allocated with `InjectionUtil.a(int$$0)` as the initial HashMap capacity. A negative count leaves the map null, and zero gives an empty map. Nothing in those names says "reserve a slot" or "compute capacity". Even the existing comment has to explain the capacity as "b_2.a applied to the entry count".

I'll switch to `identity.reserve()` and `MapsUtil.initialHashMapCapacity(n)`, and replace the `InjectionUtil` import. The same identity-call rewrite has to land in every other `$$Parcelable` wrapper (Match, PictureData, MatchSettings, and the rest), and the capacity call in Match too. I still need to confirm that `reserve()` and `initialHashMapCapacity` exist in the runtime, with the same semantics as the calls they replace. The stale "b_2.a" comment should probably be reworded. A round-trip test should pin down a null map (negative size), an empty map, a populated map, and an object referenced twice resolving to the same instance.